The test client and many other screens post events through an event bus that is reached with unclear names: an `ul0` import (`EventBus` in some files, `c_2` or `c` in others) and calls like `b().j(...)`. Nobody can tell what these calls do without digging. We want every post in the test client to use the familiar greenrobot EventBus API on its default instance, including submit, pause, finish, resume and retry-state events. All callers and subscribers must end up on the same bus so no event is lost, and the code must become readable and maintainable.

Today the test client imports `ul0.EventBus` and posts every event with `EventBus.b().j(event)`. The contexts make the meaning plain even though the names do not. `b()` hands back a shared instance and `j(...)` posts to it. The calls carry `TestSubmitted`, `TestPause`, `TestFinish`, the `EventSuccess` variants such as `CANNOT_SUBMIT_TEST`, `TEST_RESUME_SUCCESS` and `TEST_RESUME_ERROR`, `EventShowRetryState(true)`, and the Gson response objects the loaders get back. The behaviour is fine. The problem is that nobody reading this file can tell what `b().j` means without opening the `ul0` package.

The cause is the bus dependency itself, not this file. Other files reach the same bus under other unclear names. One view model and several view holders use `c_2.b().j`. `PostEnrollmentInfoActivity` uses `ul0.c.b().m`, and the fragments register with `o(this)` and unregister with `t(this)`. I will map these onto the greenrobot API in `de.greenrobot.event`. `b()` becomes `getDefault()`, `j` becomes `post`, `o` becomes `register`, `t` becomes `unregister`, and `m` becomes `postSticky`. That last mapping matters because a sticky post behaves differently from a plain one. The enrollment event has to stay sticky.

I am not writing a thin wrapper class with readable names over the `ul0` calls, even though the code half suggests one. A wrapper would only add another layer over names nobody understands, and contributors already know the greenrobot API. The rewrite is a pure rename of calls. For each call I want the same event object, posted in the same order, on the same branches. In `onNorraRioError`, `onAnswersError`, `onTestError` and `onResponsesError`, `EventShowRetryState` must still go out before the Gson error response. In the sync handler, the pause event and the `TestFinish` event for `remT < 0` can both fire on the same response, and that must not change.

The riskiest case is a half-finished move. If some files post on the greenrobot default instance and others still post or register through `ul0`, events would probably go to a bus nobody listens on, and screens would quietly stop reacting to submit or resume results. So every `ul0` use across the project has to move in one go: the Java API classes like `ReferralApi`, the Kotlin view models, the view holders, and the fragments' `onStart`/`onStop` pairs. I will search the whole project for any remaining `ul0` event-bus import. Subscriber methods also need a look. `de.greenrobot.event` is the older EventBus line, which finds handlers by method name, so the handlers must follow the names it expects.

A few smaller points need care. `onAnswersLoaded`, `onStateLoaded` and the other loaders post the response object even after a failure callback. Screens probably rely on that, so I keep it. The `activityAddress` set on `TestSubmitted`, `TestPause` and `TestFinish` must still be set before posting, because screens use it to filter. Some comments elsewhere still describe posting "through c_2.b().j". They will be stale, and I should reword them.

Tests should register a subscriber on `EventBus.getDefault()` and drive the callbacks directly. A failed submit should deliver `EventSuccess` with `CANNOT_SUBMIT_TEST`. A successful submit should deliver `TestSubmitted` carrying the given address. A sync response with negative `remT` should deliver `TestFinish`. Every error handler should deliver exactly the events it did before, in the same order. Resume success and failure should map to `TEST_RESUME_SUCCESS` and `TEST_RESUME_ERROR`. One more test should check that the enrollment event is still sticky: a subscriber that registers after the post should still receive it.